The search screen content class does not compile: its map and card restart branches call MapSearchScreen and CardSearchScreen on SearchScreenComposables, which nothing in the project provides. The module needs to build again without changing how the remaining branches behave.

Right now, in cases 1 and 2, SearchScreenContent computes the forced recompose flags with updateChangedFlags(this.flags | 1) and passes them to SearchScreenComposables.MapSearchScreen or CardSearchScreen, together with eventChannel, viewModel and the composer. Neither screen is defined anywhere in the project, so these references break the build. I can't write the screens here, so I will drop both calls. Each branch keeps its casts and flag computation and still returns unit. The calls move to a separate file, with a comment left in each branch saying where they are, so they can be restored once the screens exist.

This only makes sense if nothing builds the map or card variant. Otherwise a restart would silently skip drawing. That still needs a check across the project. The same build fix touches ProjectDetailsComposables, where PdpUiModelKtKt.isAvailable becomes PdpUiModelKt.isAvailable. A test should pin down that the module compiles and that the other restart branches behave as before.